Two problems show up on the TIDAL "What's New" detail screen. First, when a featured track is chosen as an alarm, the alarm stores a search URL whose paging offset comes from how many tracks are already loaded. The alarm only has that URL and the track's index, so after scrolling it resolves to the wrong track. Second, each new search posts another 15-second timeout to dismiss the loading dialog, and the older timeouts stay pending. A stale one can close the dialog for a later search too early. Alarms should play the selected track, and only the latest search's timeout should close the dialog.

When the queue or alarm source is built, searchUrl comes from TidalUrls.getPagedItemsUrl with the offset set to tracks.size() and a page size of 50. That is right for the playing queue, which pages onward from what is already loaded. In alarm mode, though, the saved item carries only this URL and the track's index. The index counts from the first track, so the URL has to start at offset 0 too. I'm making the offset conditional on bAlarmMode and leaving the normal queue path alone. I'll also update the comment so the next reader knows why alarm mode starts at zero. Whatever reads the alarm back probably expects an index relative to the URL's start, which is worth confirming.

The loading-dialog timeout goes through handler.postDelayed with an anonymous Runnable. Nothing keeps a reference to it, so it can never be cancelled, and repeated searches pile up timeouts. My fix is a private final token object. Before posting, I call removeCallbacksAndMessages(searchTimeoutToken), then post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 15 * 1000). That way only the newest timeout is pending. Holding a field for the Runnable would also work, but the token lets me cancel by identity without tracking instances. It also doesn't touch anything else posted on the shared handler, which a null-token remove would. The SystemClock import is needed for this.

Tests should check two things. An alarm created after more than one page is loaded should carry offset 0 while the queue's URL keeps tracks.size(). Two quick searches should leave only one dismissal pending, so the dialog closes 15 s after the second search, not the first.